The response body's fields use meaningless numbered names like text1, text10, text19 and text20, so code that reads the login nickname, status, message or service id is hard to follow and easy to get wrong. These values should be reachable under names that say what they hold.

Right now ResponseParser stores the JSON "nickname" in body.text10, "status" in text1, "msg" in text19 and "service_id" in text20. In this fragment's login handling, I check parsedData.body.text10 and save it to pref_nickname. Nothing in the name tells a reader that text10 is the nickname, and LaunchActivity repeats the same pattern. I'm renaming the body fields themselves rather than adding descriptive getters on top of the numbered fields, because getters would leave two names for one value.

This fragment only needs to read body.nickname in place of text10. The null check and the prefs key stay as they are. The body class, the parser and every other reader of these fields have to move together, or the build breaks. I still need to look for any remaining text1, text19 or text20 references elsewhere. A test should confirm that a login response with "nickname" ends up in pref_nickname.